The on-call schedules screen builds its rows from the wrong shapes. The branch that turns a loaded schedules result into list rows assumes a request object, a list-mapper config and a per-schedule layer list. What the screen actually hands it is its own state with a time range, its interaction callbacks, and a list of calendars with shifts. Rows should come out as one month header for the range start, whose back and forward arrows move the range, followed by one clickable row per calendar in input order. An empty result should still give an empty list with no header.

Today case 26 casts the input to LoadedState and then to OnCallSchedulesLoaded, and reads `items`. It treats `first` as a ScheduleListMapper and `second` as a ScheduleRequest. The header is built from `request.start` through TimeFormats.header, using the mapper config's header option and mode. Each Schedule's `layers` go through a row factory with the callbacks taken from `third`. None of this matches what the screen passes in. The loaded result carries `calendars`, the mapper is a ScheduleStateMapper, the second argument is a ScheduleScreenState holding a `timeRange`, and the third is the graph's shared SpriteParameters. The old header also had no way to move the range, and rows had no click handler.

I'll keep the structure of the branch: check for empty, build with a SoldeZo list builder, and return `list`. Only the types and row construction change. The header is a Time2 row wrapping MonthHeader.create. It takes the formatted `state.timeRange.start` and the `onBackwardArrowClicked` and `onForwardArrowClicked` callbacks from `mapper.schedulesInteraction`, so the arrows are wired where the header is made. Each OnCallCalendar goes through `mapper.stateMapper.buildShiftItems` with the sprite parameters, the time range and its `shifts`. The result becomes a Schedule row with `scheduleId`, the UI, `name` and `onScheduleClicked`. I could keep reading callbacks from `third`, but the sprites now occupy that slot and the interaction already lives on the mapper. I'll add a comment saying what first, second and third are, because the casts alone don't tell a reader.

The trailing `else if (!empty)` that throws NoWhenBranchMatchedException can never run, because the first branch already covers the non-empty case. I'll drop it. In the empty case the branch returns whatever `list` already holds, which the comment says is the shared empty list. I still need to confirm that assignment above this case, since I'm not changing it. The cast to LoadedState is unnecessary once the input is cast straight to OnCallSchedulesLoaded. Other places that build or consume these rows probably need a look, as do the companion helpers other files add for the new types. The imports for the new types go in with this change.

A test should check four things. An empty calendar list yields an empty list with no header. A non-empty list yields exactly one header first, built from the range start, with the interaction's two arrow callbacks. The calendars then follow in input order. Each row carries its calendar's `scheduleId` and `name`, the shift UI built against the same time range and sprite parameters, and the shared `onScheduleClicked` handler.